The `request` method on `BusinessRequest` names its request-code parameter `httpRequestLogin`, even though it takes any `BusinessRequestCode`, not only a login one. The name misleads readers, and it fails to match the `mListenerID` field it fills and the `listenerID` name used by callbacks. The parameter should carry an accurate name.

Right now `request` takes a `BusinessRequestCode` named `httpRequestLogin` and stores it straight into `mListenerID`. That field is probably what gets handed back as the `listenerID` argument of `businessRequestDidFinish`, so callers can tell their responses apart. The name looks like it was left over from a login call, and it suggests the method only serves login requests, which is not true. Renaming it `listenerID` lines it up with the field and with the callback signature that implementers such as `MyPublicityTaskActivity` already use. I am giving the same treatment to other misspellings and leftover names across the project, such as `parseZhidDuiRenWuGaiKuangData`, `getUnitPostionById` and `sBitampPools`.

This is only a parameter rename inside one method, so every call site keeps compiling and behaviour does not change. The only other spot to touch is the assignment to `mListenerID`. No new test is needed; the existing request flows should still pass the same code back to their listener.